The splash screen depends on bare magic values. The startup permission request uses a literal 128 as its request code, and onRequestPermissionsResult must repeat that same number. A code comment exists only to warn maintainers to change the two together. The server response is checked against the literal string "200". Other screens in the app already compare against a shared constant for this, and more of them are moving to it. The values should have one named definition each, so the request and its result handler cannot drift apart, and so the splash screen checks the same "OK" status as the rest of the app. Behaviour must not change.

Right now, onCreate in SplashScreenActivity calls requestPermissions with AccessPermissionUtil.INITIAL_PERMS and a request code of 128. It builds the call from two local variables, one of which carries a comment saying the number has to match the case in onRequestPermissionsResult. That handler switches on a literal `case 128`. Later on, the config response callback only starts DownloadDBJob when `"200".equals(response.getStatusCode())`. Both places duplicate values that belong to something shared. The request code belongs to the permission set it goes with. The status string belongs to the HTTP layer, and LoginActivity and AccountFragment are switching to IHTTP.STATUS_OK for the same check.

I plan to give the initial request code a name in AccessPermissionUtil as INITIAL_REQUEST, beside INITIAL_PERMS, and use it both in the request and in the switch label. The `case` label needs a compile-time constant, so INITIAL_REQUEST must be a static final int. A field computed at runtime would not compile there. It also has to keep the value 128, so that nothing about permission handling changes. For the status I will import core.lib.constant.IHTTP and compare against IHTTP.STATUS_OK. I keep the constant as the receiver of equals, so a null status code still falls through to listener.failed() exactly as it does now. I will update the comment above it to refer to the constant.

The full-screen setup only loses its `flag` local. The call stays ApplicationUtil.enableFullScreen(this, SettingDAO.isDisplayFullScreen(this)). While I'm here, I need to check that nothing else in the activity or its callers uses 128 for other permissions, and that STATUS_OK is the string "200", not an int. A test should pin down three things. Denying storage in the result handler still closes the activity. A status equal to STATUS_OK starts the download. Any other status, or a null response, calls failed().